When a coroutine suspended in awaitState is cancelled before the lifecycle reaches the target state, its observer stays attached to the Lifecycle. This leaks the observer, and whatever it captures, for as long as the lifecycle lives. Cancellation should detach it promptly.

Right now awaitState registers a LifecycleObserver and removes it only from onStateChanged, once currentState is at least the requested state. If the awaiting coroutine is cancelled first, nothing removes the observer until the lifecycle reaches that state. The continuation.isActive check stops a resume after cancellation, but the observer and its captured continuation stay on the lifecycle. If the lifecycle never reaches that state, for example it is destroyed first or the target is RESUMED and it stays at STARTED, the observer is never cleaned up. The fix is to register a cancellation handler on the continuation that calls lifecycle.removeObserver(observer).

The isActive guard should stay. A state change could probably still arrive between cancellation and the handler running, so the comment needs updating to describe that race instead of the old "stays registered" reason. Removing an observer twice is probably harmless. A test should cancel a pending awaitState and then check that the observer is no longer registered and that a later state change does not resume anything.